The edit-profile screen no longer fits the rest of the app. It reads the user's name, gender and contact number from an older shape of the profile model and takes the avatar from an old image field. Its lifecycle hooks, activity lookup, title call, image loading and dialog display go through single-letter methods whose meaning is unclear. The screen should build against the current profile model and library APIs. It should fill name, email, username, gender, contact and avatar correctly, set its title through the settings activity, and keep event delivery and the avatar picker working.

Right now `populateProfile` takes name, gender and contact from `profile.info.details` and the avatar URL from `profile.avatar.image.url`. It then loads that URL through the `t.a(l())...` chain, with a placeholder and an error drawable. Event registration sits in overrides named `f()` and `g()`. The host activity comes from `n()` and is cast to `SettingsActivity`, which gets its title through `setTitle`. The image picker is shown with `.a(q(), ImagePickerDialog.TAG)`. What these single-letter names mean is unclear, and the profile model now keeps those fields under `info.data`, with the contact field named `contactNumber`, and the avatar under `avatar.data.fullPath`. So the fragment reads fields that have moved.

I'll map each call to the ordinary API with the same intent. `f()` and `g()` become `onStart()` and `onStop()`. I keep the ordering: register after `super.onStart()`, unregister before `super.onStop()`. `n()` becomes `getActivity()`. Image loading becomes `Picasso.with(getContext()).load(...).placeholder(...).error(...).into(avatarCIV)`, with the same placeholder drawable used for both. `onImagePicked` follows the same pattern with the picked file but without the placeholder and error drawables, so the new avatar shows at once and the file is still kept for a later save. I show the picker dialog with `getChildFragmentManager()`, which matches what the about screen uses for its dialogs. The title goes through `showTitle`, the same as the other settings and registration screens.

The gender rule stays as it is. A null gender is written back into the passed profile as "male", so later reads of that object see it. Any value other than "male" or "female" leaves both radio buttons unchecked. The `profile.info != null` check still comes after several reads through `profile.info`, so it does not protect them. That is a separate issue and still needs a look. `avatar.data` may also be null for users without an avatar.

The sibling fragments need the same treatment: change password, sign up, about and forgot password. Sign up also has to read the field error from `errors.contactNumber`. A test should check that `populateProfile` fills each field from `info.data`, including `contactNumber`. It should check that a null gender ends up as "male" on the profile object and that an unknown gender leaves both buttons unchecked. It should also check that the avatar request uses `avatar.data.fullPath`, that the fragment is registered on the bus between start and stop, and that tapping the avatar or its label opens the picker under `ImagePickerDialog.TAG`.